In AnimationHelper, the parameters of fadeInDuration and animateAlpha are single letters (l, f, t). Callers and readers must guess which number is the duration and which are the alphas. The names should say what each value means, with no change in behaviour.

Today fadeInDuration(View v, long l) passes l straight to animateAlpha(v, l, 0, 1). animateAlpha builds an AlphaAnimation from f to t, sets a DecelerateInterpolator and sets the duration to l. It starts the animation only when v is non-null. The Javadoc has to spell out that f and t are alphas and l is milliseconds, which is a sign the names carry no meaning. I'll rename l to durationMs, because setDuration takes milliseconds and the suffix records the unit. I'll rename f and t to fromAlpha and toAlpha, to match AlphaAnimation's own argument order.

Parameter names are not part of Java call sites, so callers need no edits and the signatures and types stay the same. I'll update the Javadoc to use the new names and keep its note about a null view. The same cleanup fits the other files with vague names: sPaint in FontSpan, b in LoginPrefs, and c, file and len1 in ApkUpdateTask. Since behaviour is untouched, a test only needs to confirm it still compiles and animates as before.